The UserCanvas base class exposes its subclass hooks under one- or two-letter names such as a(), b(int), c(int,int), d and e. These overloads are easy to confuse and make GameScreen, the midlet and the event code hard to read. The hooks should be callable by descriptive names, such as setLevel, paint, update, keyPressed and setFrameDelay, without changing behaviour.

Right now UserCanvas declares abstract a(int), a(Graphics), a() and b(int), plus optional hooks c(int), a(int,int), b(int,int) and c(int,int), and setters e and d for frame and update delay. On top of those it has package-private final wrappers (paint, update, keyPressed, keyRepeated, pointerPressed/Dragged/Released) that only forward to the short-named methods. So every hook except a(int) and c(int) exists twice: a readable name that callers inside the package use, and a cryptic name that subclasses override. I'll give the overridable hooks the readable names directly and drop the forwarding wrappers, since they would otherwise clash with the new public methods. keyRepeated stays final and now calls keyPressed(action).

A subtlety is visibility: the wrappers were package-private and final, and the new methods are public and overridable. Whatever dispatches to them, probably the canvas host, needs a check that it still calls the same names. GameScreen must rename its overrides and the super calls to keyReleased and the pointer hooks. I'm also renaming its parameter keyCode to action to match the base. MidletEscape's e(50)/d(50) become setFrameDelay/setUpdateDelay, and Event calls setLevel. A test should confirm that key repeat still reaches GameScreen.keyPressed and that pointer and level changes still dispatch as before.